Two sticker methods in ScrapView have parameter names that say nothing about what is passed in. addBitmapStickerWithMatrices takes three matrices called matrix1, matrix2 and matrix3, and only the Chinese Javadoc explains that they are the translation, the scale and the matrix used to locate the old sticker. addFrameSticker calls its bitmap paramBitmap. Anyone reading or calling these methods has to keep going back to the docs to tell the matrices apart. Please give the parameters names that describe their roles and keep the Javadoc in line with them. Behaviour must not change.

addBitmapStickerWithMatrices rebuilds a sticker for a new bitmap so that it keeps an old sticker's size, position and rotation. From matrix2 it reads only MSCALE_X and treats that as a uniform scale, which it then rescales by old size over new size on the new bitmap's longer side. It maps the centre of the old width by height through matrix3 to find where the new centre goes on screen. It reads rotate for the angle. matrix1 is documented as the translation. Nothing the method does depends on the names, but matrix1/2/3 make every use site hard to read, and the Javadoc is the only key to them.

The fix is to rename them after their roles: translate, scale and transform, matching the @param comments that already describe them. I prefer renaming to the alternatives. Adding more inline comments beside each use would repeat the Javadoc at every site. Wrapping the three matrices in a holder object would change the signature for every caller, and the request is only about readability. addFrameSticker gets the same treatment: paramBitmap becomes bitmap, to match how its body talks about the source bitmap.

The names I am choosing could collide with locals. In addFrameSticker, a local Matrix called translate already exists and has postTranslate called on it. The new parameter name there is bitmap, not translate, so the two do not clash, but I should check that no local or field named bitmap would now shadow or be shadowed. In addBitmapStickerWithMatrices, the locals I can see are scaleMatrix, translateMatrix, values, px, py and apoint. I still need to scan the whole method body, including the parts I am not editing, for any local already called translate, scale or transform. A clash there would not compile, or worse, a lambda or inner scope could silently pick up the wrong one. I also want to check whether the translation matrix is read anywhere in the method at all. It probably is not, but renaming it should not hide that.

Every reference has to follow the rename, or the build fails. In addBitmapStickerWithMatrices that means the getValues call on the scale matrix and the mapPoints call on the transform. It also means the explanatory comment that names matrix3 as the matrix mapping the old centre. In addFrameSticker it means the createBitmap dimensions, the drawBitmap source, the isRecycled/recycle pair, and the two getWidth/getHeight offsets in the final postTranslate. The Javadoc @param tags must change to the new names, or the doc tooling will warn about unknown parameters. Java parameter names are not part of the method signature, so callers elsewhere need no edits, and nothing else in the project has to change.

The order of the parameters must stay exactly as it is: rotate, then translation, scale, transform. Callers pass these positionally, and three arguments of the same Matrix type would let a reorder compile while silently swapping roles. I will keep the renamed @param lines in the same order too, with their Chinese descriptions unchanged.

Since this is a pure rename, a test should pin down that results are identical. For addBitmapStickerWithMatrices, take the worked example already in the comment: an old width of 400 at scale 0.5 and a new landscape bitmap 800 wide should give 0.25, so the on-screen width stays 200. The new centre should also land where the transform maps the old centre. For addFrameSticker, the sticker should still be centred on location_x and location_y using the source bitmap's size, and the caller's bitmap should still end up recycled.